In the dashboard's stop-following flow, the confirmation code and its click listeners use one-letter names such as `d` for the dialog and `e` for the event. This makes the code hard to read and search. Clearer, descriptive names are wanted, and behaviour must stay exactly the same.

In `confirmStopFollowing`, `DashboardFragment` builds a `CustomDialog` in a local called `d`. It sets the header, the content and the Yes/No buttons, then shows it. The same `d` is passed into `StopFollowClickListener` and `CancelClickListener` so either button can dismiss it. `CancelClickListener` keeps it in a field also named `d`. `EventSelectClickListener` and `EventDetailsClickListener` hold their `Event` as `e`. Nothing is broken here. The names are just terse, and `e` reads like an exception.

I'll rename `d` to `dialog` and `e` to `event`. That covers the locals, the constructor parameters and the fields across these classes, and the `this.x = x` assignments keep matching. It's a pure rename, so the dialog text, action 503, the "eventId" key and the dismiss calls stay the same. The fields are package-private, so other code may read `.d` or `.e`. That needs a check, along with `StopFollowClickListener`. There is no new logic to test. The existing build and a manual Yes/No run through the dialog are enough.